The dialer's contact list shows duplicate contacts. On first load every contact appears twice, once from the unsorted address book and once from the sorted one. Each time a contact-updated broadcast arrives, the whole sorted book is appended again, so the list keeps growing. The dialer should list each contact once, in sorted order, and stay that way after updates.

Right now `initeController` fills `arraylistSelectUser` with `getAddressBook()` and then with `getSortedAddressBook()`. That is the same contacts twice, and the unsorted copy sits first. The `contact_updated` receiver calls `addAll` with the sorted book on the list that already holds those rows, and never clears it. It then builds a new `GlobalSearchContactAdapter` over it. So the duplication gets worse with every broadcast. The comment above that code even describes the appending behaviour.

The fix is to seed the list only from the sorted address book, and to clear `arraylistSelectUser` in the receiver before refilling it. I keep the same list instance instead of making a new `ArrayList`, because the adapter was built over that list and other code probably holds a reference to it. I also rewrite the comment to match. A test should check that the list size equals the sorted book's size after init and after one or more broadcasts, and that the order matches the sorted book.